The circle UI tests check that a text is not on screen with a lookup helper that only the circle test helpers provide. New tests for circle approvals and for my circles need the same check, sometimes on a single pager page rather than a whole window. There should be one shared lookup for this, and the existing tests should use it.

HotCircleTest currently asserts that "指数基金圈" is absent by calling CircleUi.shown on the window's decor view and expecting null. CircleTabTest does the same. The new ApprovalTest and MyCircleTest need identical absence checks. MyCircleTest runs them against the root view of one fragment in a ViewPager, not the activity's decor view. A general lookup that walks any view tree and returns the matching view or null belongs with the other shared test infrastructure in TestServer, not in the package-private CircleUi. I plan to expose it as a static find and point every caller at it. Keeping a second copy in CircleUi would let the two lookups drift apart.

In HotCircleTest the change is small. I swap the static import of CircleUi.shown for TestServer.find and call find in the last assertion. The imports of next, tap and waitShown stay. CircleTabTest gets the same switch. CircleUi probably loses shown and its unused assertNotNull import. Its callers still need a check for leftover uses. The tests should still pin down that a circle outside the hot reading list never appears on that list's screen.